The variable-serialization code for our GraphQL operations and input adapters, including FeedCommentReportInputAdapter, calls the writer and adapters through the unclear names `N0` and `e`, which are pulled in from `x5`. Nobody can tell what these calls do when reading them. The code should use the readable JsonWriter/Adapter API names instead, with no change to the JSON it writes.

Today FeedCommentReportInputAdapter writes each field in two steps. It calls `writer.N0(key)` and then `d_2.a.e(...)`, or `d_2.c(d_2.f).e(...)` for the optional `report`, which it writes only when it is `Optional.Present`. These calls read as a field name followed by a value, so they are probably `name` and `toJson`. The `x5.N0` and `x5.e` imports exist only to support this spelling. I'll switch each call to `writer.name(...)` and `.toJson(...)` and drop those two imports. The field order stays feedCommentId, then report, then reportCategoryId, and the Present check is untouched.

The same pattern shows up in many operation `d()` methods, such as GetVacancyViewQuery, BookmarkVacancyMutation, FcmPingTokenMutation and ProfileLinkQuery. I'll convert those too so nothing still calls `N0`/`e`, and I still need to sweep any remaining callers across the rest of the project. A test should serialize InputReportFeedComment twice, once with `report` present and once absent. It should check the keys, their order, and that `report` is omitted when it is absent.